The history DAO implementation is hard to maintain and incomplete. Its database types and calls go by short, unclear names such as j_2, d, o_2 and f_2, so nobody can tell at a glance what binds a value, what runs a query or what releases a statement. The history DAO also still needs working implementations of its operations to add a history entry and to clear all history from coroutine code. I want this file to read in terms of the Room and SQLite APIs it actually uses, with no change to the SQL or the column mapping. I also want adding and clearing history to work from the app's coroutines.

Right now the implementation holds a database handle typed j_2, an insertion adapter typed d<HistoryWebPage> and a delete-all statement typed o_2. Each adapter overrides c() to supply its SQL and a(f_2, value) to bind values. Binding goes through overloads of stmt.a: one argument for null, and two arguments for a long or a string. getHistory builds its query with l_2.a, gets LiveData from database.h().a(...), opens the cursor with b.a and looks up columns with i.a.a.a.a_2.a. The adapter and statement classes, their overrides, the bind calls and the query helpers all map one-to-one onto Room and SQLite methods. I rename them to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, createQuery, bind with bindNull, bindLong and bindString, RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. It is the same code, but it can now be read.

The other reason for the work is that the DAO has nothing that runs an insert or a delete-all. The insertion adapter and deleteAllStatement get built in the constructor, but no method uses them. I add insertHistory and clearHistory, which take a Continuation and return Object, the shape a Kotlin suspend function takes in Java. Both go through CoroutinesRoom.execute with inTransaction set to true. Insert resumes with a Long, probably the new row id, and clear resumes with an Integer, probably the count of rows deleted. I put the actual work into two small callables, InsertHistoryCallable and ClearHistoryCallable, and pass each one the DAO so it can reach the public insertionAdapter and deleteAllStatement fields. That keeps these two methods short.

I could have blocked on a thread inside the method, or used an executor and a callback. Either would break the suspend contract that the interface probably expects. CoroutinesRoom.execute already moves the work off the caller's thread and handles the transaction. I also choose not to leave the short names and only bolt on the new methods. CoroutinesRoom and the callables need the real RoomDatabase type anyway, and a file half in clear names and half in unclear ones would be worse than either.

Several behaviours need to survive the rename unchanged. The SQL strings stay character for character, including nullif(?, 0), so that an id of 0 still gets a generated key, and OR REPLACE still overwrites an existing key. Bind positions 1 to 6 keep the column order, and the update statement's seventh position is still the id in the WHERE clause. Null URL, title, thumbnail and favicon fields still go to bindNull rather than bindString. The history query still stops at 30 rows ordered by id descending and still closes its cursor in finally. The shared statement is still released only in finalize, since the callable runs again on each invalidation. The update adapter and the delete-by-id statement are still built without being stored. I leave them as they are here and only rename their types.

The same move has to happen in the bookmark and speed dial DAOs and in the database class, because it hands RoomDatabase to these constructors. The HistoryDao interface probably needs checking too, to confirm that its suspend signatures match the Continuation types I return. The two callable classes still have to be written.

A test with an in-memory database should check the following. Inserting with id 0 produces a positive id. Null fields come back as null. After more than 30 inserts the query returns exactly 30 rows, highest id first. Clearing reports the number of rows removed and leaves the table empty. The LiveData from getHistory emits again after an insert and after a clear.